Two things go wrong on the station screens. If the user leaves for the home screen mid-track and comes back, the seek bar and elapsed time no longer follow the track. And when the screen is recreated while the track info lookup for a bundled track is still running, Android restores the managed progress dialog and prepares it before the playlist has reloaded, and the lookup fails. Both should work on every station screen. Tests should also pin down that a tapped row stops at its end, while stop followed by play moves on to the next track.

Today each station activity sets its seek bar field outside onStart. Radio133019 looks up progressBar lazily, only in its playback-start handler, so the field is not reliably current after a stop/start cycle. That is probably why the bar stops following the track after returning from the home screen. I'll look up R.id.seekbar in onStart in every station activity and drop the lazy lookup in Radio133019's handler, so one place owns it. The handler's null check stays, and it still resets the bar to 0 and the time to "0:00".

In the asset track info path, the code calls playlist.getFolder() directly. When the managed progress dialog is prepared before an expandable playlist is loaded again, playlist is still null. I'll fall back to each station's fixed asset folder path when playlist is null. The rule for building the path stays as it is: the folder plus "/" plus the URI, or the URI alone when the folder is null or empty.

The tests need to match. In the seek bar test, I'll pause and stop the controller, then start and resume it, before checking that after 1000 ms the time reads "0:01" and the progress is in [1000, 1100). The track info test must pick the first row where isAsset() is true, because row 0 may not be bundled. It must call showDialog(3) right after recreate, before pump, to copy the real restore order. A new test taps row 0, waits 2100 ms, and expects Stopped. It then taps row 0 again, presses stop and play, waits, and expects Playing with row 1's title.